The response handlers in the feedback screen, and in several other activities, call a shared helper class whose name and methods are single letters: u.a, u.c, u.d. Nobody can tell from a call site what is being checked, so every handler needs explanatory comments and is easy to misread. I want that helper and its methods to have descriptive names, with every caller behaving exactly as it does today.

Today the feedback handler for UserFeedback calls u.a(result) to decide whether the request result is usable, and u.d(getStatus()) to turn the status into an int. It leaves -9999 for a failed request and sets -9998 when UserAccountResBean does not parse. It then calls u.c(status) to decide whether to go on, and u.a(status, fallback) to get error text. u.a is overloaded, once on a RequestResult and once on an int plus a string, which makes the handlers harder still to read. I am renaming the class to AppUtils, and the methods to isRequestOk, parseStatus, isLoginValid and errorText. The names follow how callers treat the results. UserActivity falls through to reLogin when u.c rejects a status, so isLoginValid seems fitting, though I should check that against the method body.

The alternative is a thin wrapper with good names over u, but that leaves two names for one thing. A rename keeps a single source. Because the class name changes, every importer of c.b.k.u has to move in the same change: FeedBackActivity, SubmitOrderActivity, CostRecordsActivity, UserActivity and probably others. Comments that mention u.a or u.c need new names as well. Behaviour must not change. A test should pin -9999, -9998, the success toast, and the fallback toast "请稍后重试！" for each handler.